The task detail model does not carry several values the server now sends for a task. These are whether the task type and project may be changed, the open-same-record setting, the total count, the type id, the timed-publish date, the review description, and the project name info. Without them, the edit or republish flow cannot prefill the form or know which fields are locked. The detail model needs to hold these values so that an existing task can be reopened for editing with its current settings.

TaskDetailDataBeen is a plain bean with private fields and getter/setter pairs, such as taskTypeIcon. It is probably filled from the task detail response by a JSON mapper that matches field names. It has no slots for the editing-related values, so anything the server sends for them is dropped. The editing work also adds canUpdateType, modify and againPublish to SaveTaskBeen, and adds the confirm texts for editing, publishing and clearing drafts. To reopen a task, the detail model has to supply the inputs for that flow.

I'll follow the class's existing style. I'll add the fields canUpdateType, canUpdateProject, openSameRec, totalCount, typeId, upTimingDate and examineDesc, plus a projectNameInfo of type SaveTaskProjectNameInfoBeen. I'll reuse that existing type rather than create a new nested one, so the value can pass straight into the save model. I'll write its fully qualified name, which avoids touching the import block. The booleans get is-style getters, matching SaveTaskBeen's isCanUpdateType, so the mapper and callers stay consistent. The field names must match the response keys exactly, and I'll check them against the API.

Defaults need care. A missing canUpdateType or canUpdateProject reads as false, which locks the field. Missing ints read as 0, and upTimingDate reads as 0 when there is no timed publish. Callers should treat 0 as "not set" and not as epoch. A test should parse a sample detail payload and check each new value. It should also check that a payload without them leaves the defaults above and null for examineDesc and projectNameInfo.